The manual APK test screen keeps its state in fields whose names say something other than what they hold. The APK's SHA-256 digest sits in a field named for a version name, the MD5 digest in one named for a package name, and the installed flag in one named for unknown sources. Timestamps, the launch error and the proof screenshot's asset id are misnamed in the same way. Comments already have to correct the names. Anyone reading or changing the report logic is misled. The fields should carry names that describe their contents, with behaviour unchanged.

Right now ManualApkTestActivity exposes public fields through @JvmField, and most of their names do not match their contents. The doc comments show the real meaning. currentVersionName holds the SHA-256 and currentPackageName holds the MD5. isUnknownSources says whether Android reports the package as installed. currentVersionCode is when the installer opened and elapsedTime is when the install was found complete. currentPackageLabel is the last launch error, lastUpdateTime is when the launch attempt ended, and screenshotPath is the uploaded screenshot's asset id. The download code even carries a comment explaining that a field gets a digest and not a path. The submit code compares expectedHash against currentVersionName, which reads as a bug even though it is correct.

I am doing a plain rename to apkSha256, apkMd5, packageInstalled, installStartedAt, installCompletedAt, launchError, launchEndedAt and proofScreenshotAssetId. The names follow the report keys they feed, such as apk_sha256, install_started_at and install_completed_at. I am not adding comments to explain the old names, because the code already does that and it has not helped. I am also not moving the fields into a separate state object. That would change every access site for no functional gain. Because the fields are @JvmField, the Java callers read them directly. AppLaunchAction and ManualApkTestContent have to switch over along with the Kotlin submit and download helpers and uploadProofScreenshot. Any remaining references, in code or in comments, still need a search.

Behaviour has to stay identical. The SHA-256 is compared ignoring case, and installStartedAt equal to 0 still maps to worker_cancelled. The installed flag is recomputed at submit time. On a successful launch the error stays as it was. A test should check that the submitted JSON carries the same apk_sha256, apk_md5, installed_detected_by_android and install_result values as before. It should also check that Submit stays disabled until proofScreenshotAssetId is non-blank.